A few spots in the audio player activity use cryptic short local names that make the code harder to read than it needs to be. The track-info dialog builder calls its inflater `i`. The playlist-sync code that finds the service's current item in the target playlist holds that item in `cti`. The toolbar-color setup holds a resolved theme resource id in `tt`, twice. I want these locals to have names that say what they hold, so the logic reads at a glance. Behaviour must stay exactly the same.

The code works today, but three places lean on abbreviations. In the track-info dialog case, a LayoutInflater named `i` inflates R.layout.audio_track_info into trackInfoView. A single-letter `i` usually means a loop index, so a reader has to look twice. In the playlist-sync block, when currentTrack is -1 or no longer matches the service's current item, the code stores audioService.getCurrentItem() in `cti`. It looks that item up in target with indexOf, falls back to indexOfUri on its uri, and sets -1 when the item is null. In applyToolbarColors, the result of ThemeUtils.resolveResourceId for R.attr.toolbar_theme is stored as `tt`, once inside the textColor == -1 branch and again afterwards to compute inactiveColor.

I plan a pure rename: `inflater`, `currentItem` and `themeId`. I also thought about going further in applyToolbarColors, for example resolving the theme id once and reusing it, because the same lookup runs twice. I'm not doing that here. It changes the structure, and the scope of the first declaration is limited to the if-branch, so hoisting it is a separate change. Keeping this to names keeps the review trivial.

Edge cases are about scoping and shadowing. The two `themeId` declarations in applyToolbarColors sit in different scopes, the inner block and the method body after it, just as `tt` does now, so they still compile. I need to confirm nothing in the enclosing scopes already declares `inflater`, `currentItem` or `themeId`, which would cause a clash or a confusing shadow. `currentItem` deserves the closest check because the class may have a field with that name. If it does, the final local would shadow it inside that block only. That is legal but worth a look. The null check and the use of the item's uri in the fallback stay the same.

Nothing else needs to change, since all of these are method-local. No test should change behaviour. The existing coverage, or a quick manual run of three flows, is enough. Open the track-info dialog and rotate to check that the saved scroll offset survives. Sync a playlist while a track plays, including a miss by item that falls back to the uri. Apply toolbar colors with and without an explicit textColor.